Several adapters in the course screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. Other calls in the same methods already use the named View constants. Every visibility call should read the same way, with no change in behaviour.

In CourseSectionAdapter there are two literal 8/0 uses. The toggle branch that opens a section hides the video list when getCourseVideos() is null or empty and shows it otherwise. The open-state branch already uses View.VISIBLE but falls back to a raw 8. Just below, the closed branch uses View.GONE. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. I am doing that rather than adding a helper because the constants are what the surrounding code already uses.

The same pattern shows up in CourseChapterAdapter, CourseTitleAdapter and FreePracticeOptionAdapter, so I am fixing those in the same pass. I need to keep each ternary's orientation exactly as it is. In the chapter adapter the open branch maps z to GONE, which looks inverted next to the section adapter, but I am only replacing literals here. That mapping probably still needs its own look. A test should pin that visibility for empty, null and non-empty lists is unchanged.